The cover-loading code in the shelf book info dialog calls Glide through unclear single-letter entry points and methods (b_2.b(...).d(...), .m, .I, .b, .f, .E). It is hard to read and hard to keep consistent with the other screens, which are moving to the standard Glide API. The cover should load with the same placeholder, error drawable and fade behaviour, but be written in readable, conventional Glide calls.

Today the dialog builds a request with com.bumptech.glide.b_2.b(context).d(this), loads it.cover?.vert with .m, applies the transition with .I, and applies the options with .b. Those options are cast to com.bumptech.glide.request.e_2, with .f giving the default_cover error image. It then targets bookCover with .E. Going by how other adapters use them, these letters probably map to Glide.with, load, transition, apply, error and into. So I rewrite the chain with those names, add the Glide import, and cast to RequestOptions. Nothing in what the request does should change: cover?.vert is still passed as-is, so a null cover probably falls through to the error drawable.

I leave the unclear helpers in place, namely q7.b_2(), org.chromium.net.b_2() and c_2.c(R.drawable.place_holder_cover). Renaming them is beyond this step, and I still need to confirm that the cast to RequestOptions holds for what c_2.c returns. The same rename is happening across several adapters and item views, so those should be kept consistent. A check should confirm that the dialog still shows the placeholder, the error cover and the transition.